When the word list on the kanji properties screen is refreshed with a new dictionary result whose length differs from before, the list keeps showing the old number of rows. Rows get cut off or stale entries remain. The list should always match the current results.

Right now the setup code builds a WordListAdapter, keeps it in wla, and then hands the ListView a second, separate WordListAdapter. The refresh path replaces dictionaryList, updates the count label, and only calls invalidateViews on the list. The adapter reads dictionaryList directly, so invalidateViews does redraw the visible rows from the new array. But it never tells the ListView that the item count changed, so the list keeps its old idea of how many rows there are. Notifying wla would do nothing useful today because wla is not the adapter the list is using.

So I give the list the same wla instance. Then the refresh calls wla.notifyDataSetChanged before invalidateViews, with a null check on wla in case the setup branch never ran. I keep invalidateViews as it is. A test should load a result, then swap in a longer and a shorter dictionaryList. It should check that the ListView's count and the rows it shows match the new array each time.